Toolbar and refresh events in the data manager screens are told apart by bare numbers such as 1003 and 1004, repeated across many fragments and activities. This is hard to read and easy to get out of step. I want these IDs to be referred to by name from one shared place, with no change in behaviour.

Right now the click handler in RawDataManagerFragmentNew checks the callback's getID() against 1003 to enter export select mode and against 1004 to show the point-type filter menu. The same literals appear in RawDataManagerFragment2 and RawDataManagerFragmentMix (which also uses 1005 for the cloud relation sync), and 1003 alone appears in the two code data fragments. DataManagerActivityMix posts these numbers through EventBus. The laser handlers do the same with -1234. Nothing ties the posting side to the receiving side, so a typo or a renumbering on one side would silently break a menu action.

DataManagerActivity already has named fields such as import_data, so I reference export_data, filter_data and cloud_data from there rather than defining separate constants in each fragment. The laser ID should probably sit with TimerRefreshControl as LASER_ID, since that is probably where the timeout is raised, though I still need to check that. The values must stay numerically identical. A test should confirm that posting each named ID still triggers export, filter and sync.